The summary table in the result import for the Evtevex lab calls Funcoes.preencheVazio with bare alignment numbers. Border and request columns pass 1, and title and exam columns pass 2. A reader cannot tell which side is padded without opening preencheVazio. The same literals appear in several Evtevex importers. I want every call in this table to state its alignment by name. The printed table must look exactly the same: borders, headers and rows keep their current widths and padding. The goal is to make the layout easier to check and harder to get wrong.

At the end of the import, the current code prints a 58-character-wide table. It has top and bottom borders made of dashes, a centred-looking "Resultados recebidos" title, and a "Requisição|Exame" header. Then it prints the rows collected in `importados`. Each row is built in `adicionaExameRetorno` as a 10-character request, a separator, and a 47-character "exame (material)" cell. Every `preencheVazio` call passes the alignment as a raw integer. Borders and the request cell use 1. The title, the "Exame" header and the exam cell use 2. The numbers say nothing about which side gets the padding, which makes the width comments hard to verify against the output.

I intend to replace each 1 with `Funcoes.ESQUERDA` and each 2 with `Funcoes.DIREITA`. I do this across this file and the sibling Evtevex importers so that all of them read the same way. One sibling already uses `SwingConstants.LEFT` for the excluded-exam rows. I am not switching everything to the Swing constants, because that would require the numeric values to match what `preencheVazio` expects. Using named constants on `Funcoes` itself ties the name to the function's own contract. Before I do this, I need to confirm that `ESQUERDA` equals 1 and `DIREITA` equals 2, or the layout silently changes.

This is a pure renaming of arguments. Widths, fill characters, the `false` append flag and the order of the lines all stay as they are. The important edge case is a value longer than the column, such as a long exam name, which must be handled exactly as before. A test should render the header and a sample row with both a short and an overlong exam. It should then assert that the output is byte-for-byte identical to the current output and that every line is 60 characters wide including the borders.